Cats in an engagement that is never explicitly ended stay in memory forever. The engagement registry is meant to let an unloaded or removed cat drop out on its own, but in practice neither the initiator nor the partner is ever collected. Over a long server session this leaks every cat that was engaged and then unloaded without its activity finishing. I want a leftover engagement to hold neither cat in memory, while engaging, ending and looking up the initiator keep working as they do now.

`CatSocial` keeps `ENGAGED`, a `WeakHashMap` from each cat to one shared `Engagement` record, stored under both cats. The weak keys are supposed to let a gone cat fall out without an explicit `end`. But the record holds strong references to both `initiator` and `partner`. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable, and the other cat's key as well. Neither entry can ever be cleared. The weak-key design does nothing here.

I could drop the cat references from the record and keep only the flag. But `end` needs both cats to remove both entries, and `initiatorOf` has to return the initiator, so the record still has to name them. The least disruptive fix is to hold both cats through `WeakReference` inside `Engagement`. The map then owns nothing that pins a key. The cost is that each `get()` can return null once a cat is collected. In `end`, removing a null key from a `WeakHashMap` is allowed and should just find nothing, since the dead cat's entry is already gone or about to be. In `initiatorOf`, the partner check compares against the live `cat` passed in, so a cleared partner fails the identity test and returns null. A cleared initiator also yields null, which fits "no live initiator." The partner-moves lookup only reads the boolean, so it probably needs no change.

A test should engage two freshly created cats and never call `end`. It then drops the only local strong reference to the initiator, holding it through a `WeakReference`. After calling `System.gc()` a bounded number of times, it asserts that the reference has cleared.